On the Find tab's "更多" page, tapping a category lists every video in that category, long ones included, even though this page belongs to the short-video section. A category like 剧集 should show only its short videos, and a category with no short videos, like 电影, should show an empty list rather than its long videos.

Today the test for the video/smMore screen walks both categories. It expects 剧集 to show 街角咖啡 but not 山海之间, and 电影 to show 山海之间 but not 街角咖啡. So the category list under SmMoreFragment is currently fed every video tagged with the category, whatever its kind. That is the cause. The screen sits in the short-video section, but the category view does not filter by video type. The fix is probably where the category's video list is requested or filtered for this fragment. I want it to include only short videos, not add a separate screen. I still need to look at how the loader tells short videos from long ones.

The test no longer fits a loop over categories, because the two cases now differ. After tapping 剧集, 街角咖啡 must appear and 第七站, a non-short video in that category, must not. After tapping 电影, the edge case is a category with no short video at all. Waiting for 街角咖啡 to disappear only shows that the content switched. To confirm that nothing long sneaks in afterwards, I let the app run a short while and then assert that neither 山海之间 nor 城市夜色 is present in fragContent. The two-category menu count stays the same.